The card data model gives many of its fields names that have nothing to do with what they hold. The wallet screen reads the member's full name from a "bank" field, the background image from "zip", the map pin URL from "holder", the last-update time from "issuer", the merchant email from "secret", and so on. The small-logo field doubles as the marker for padding slots but is called "summary". This makes the code that fills the merchant screen hard to read and easy to get wrong. Please give these fields names that match their content. What the screens receive must not change.

Right now the wallet activity builds the Intent for the merchant screen by reading a CardDetails object through accessors whose names belong to a generic payment-card model. "MemberName" comes from getBank, "LastUpdate" from getIssuer, "BackgroundImage" from getZip, "LocationFileURL" from getWebsite, "mapPinURL" from getHolder, "pointDescription" from getExpiry, "merchantWebURL" from getNetwork, "cardTextColor" from getOwner, "merchantType" from getNumber, "merchantEmail" from getSecret, "logoSmall" from getSummary and "description" from getDetail. The same getIssuer call also feeds BalanceState.setLastUpdate. The padding loop that tops the list up toward 4 entries marks each padding slot by setting summary to "-100". Each time, the reader has to map the field name to its real meaning.

The cause sits in CardDetails itself. The fields and their Javadoc describe things like zip codes with leading zeros, a card number with separators, and a secret string, none of which this app stores there. So I am renaming the fields and their getters and setters after the data they carry: memberFullName, lastUpdate, backgroundImage, locationFileUrl, mapPinUrl, pointDescription, merchantWebUrl, cardTextColor, merchantType, merchantEmail, logoImageSmall, adsDescription, adsLastUpdate in place of place, and order in place of index. The comments that described the old meanings go too, since they would now be wrong.

I could instead keep the old accessors and add explanatory comments at each call site, or add the new names as aliases next to the old ones. Comments drift, and aliases leave two names for one value, which is the confusion I want gone. CardDetails is a final class in the app's own data package, so a straight rename that updates every caller is manageable and leaves one name per value.

This has to stay a pure rename. The Intent extra keys ("MemberName", "LastUpdate", "logoSmall" and the rest), the "28" key for sourceTab, and the values sent under them stay exactly as they are. The only difference is which name reads the value. The padding sentinel still lives in the same field, now called logoImageSmall, so whatever code tests for "-100" to spot padding slots probably checks getSummary today and has to switch to the new getter in step. Missing that would quietly stop padding slots from being told apart. Padding still reuses the one CardDetails instance, and I am not touching that.

Beyond this activity, the card click listener builds the same Intent and needs the same updates, including AdsLastUpdate moving to getAdsLastUpdate. CardLoadTask copies the store into MerchantTabCard. Whatever parses the server response and calls the old setters also needs a look, because the setter names change with the fields. A compile across the project should catch every leftover reference. Several accessors still keep unrelated names, such as getFax for the member ID, getCountry for the logo and getBalance for the card expiry. They are outside this pass and may deserve their own look later.

A test should fill a CardDetails with distinct values in every renamed field, run the wallet and click paths, and check that each extra key carries the same value as before. It should also check that BalanceState gets the last-update value, and that with one parsed card the list grows to 4 entries whose padding slots still read "-100" from the small-logo field.